In the order list adapter, edit mode does not work reliably. Toggling it while a row has focus tries to show or hide that row's delete icon, but the holder never looks that icon up, so it is null. The position lookup and focused-holder lookup also go through calls with unclear names. Edit mode should toggle the focused row's delete icon cleanly, and a click should remove the row the user actually clicked.

Right now the click handler gets the row position from holder.l_(), and setEditMode gets the focused holder from recyclerView.b(...). Neither name says what it does, and they are probably not the RecyclerView methods this code means to call. I'll use getAdapterPosition(), which gives the holder's current position for removeItem after earlier deletions have shifted rows. I'll use getChildViewHolder() for the focused child, which is a direct child of the RecyclerView. The bigger problem is in OrderViewHolder. Its constructor finds priceText and statusText but never assigns deleteIcon. So holder.deleteIcon.setVisibility(...) in setEditMode fails once the holder is not null. I'll look it up from R.id.iv_delete and fix the constructor comment so it only says posterImage stays null. I still need to check that the row layout really contains that id. The sibling adapters have the same calls, and some have the same missing view lookups, so they need the same treatment.

I'll keep the existing (int) cast and the listener call with the bind-time p as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, so removeItem needs a look for how it handles that. A test should cover two things. Toggling edit mode with a focused row should flip the delete icon between VISIBLE and GONE without crashing. Clicking in edit mode after an earlier removal should remove the row at its current position.